Right now, a blank line or a line of nothing but pipes in the socket stream makes SocketProtocol's tag and value parsing throw, so such lines can break the session. They should be read as an empty tag and empty value, and then be dropped like any other unusable line.

Today getTag builds a StringTokenizer on "|" and calls nextToken straight away. When the input is empty, or only has pipes such as "||", there is no token, so NoSuchElementException is thrown. The comment even documents that. getValue has the same weakness: it skips the first token without checking for one, and only checks hasMoreTokens before reading the second token. The fix is to guard each call to nextToken with hasMoreTokens and return "" when there is nothing. Wrapping callers in try/catch would spread the fix around and hide real errors. Returning "" fits the current rule that a message without a pipe has an empty value. The comment on getTag needs an update too.

An empty tag is probably not a valid Matlab name, so the logging side should leave these lines out. I still need to check that. Tests should pin getTag("||") and getValue("") to "", and the SockLog session test should feed blank and pipe-only lines after start|1 and see the same saved output.